The base fragment still looks up its loading dialog style, loading layout, loading text and slide animations through a separate resource-id holder. The base activity is moving to the app's own generated resources, and new base classes already use them. The fragment should use the same source so every base class resolves resources one way. New screens, such as the multi-step extra-profile flow, also need three things from every fragment: a lifecycle step to look up views before they are set up, a ready reference to the context, and public calls to show and hide the standard loading dialog.

Today BaseFragment takes its ids from ResourceIds. That covers the LoadingDialog style and default_loading_layout for the progress dialog, the loading string in showDefaultLoading, and slide_right_in/slide_left_out in both startActivity overrides. BaseActivity is being moved to com.jieli.remarry.R in the same way. BaseDialog already builds on R.style.BaseDialog. So I import R here and replace each ResourceIds reference with the R entry of the same name. All of these names still have to resolve in R: the style, the layout, the string and the two animations. Any other code still using ResourceIds needs a look too, before that holder can be dropped.

The lifecycle hook is the main change. onViewCreated makes rootView clickable, then runs initViews, initData, initListeners and the rest. A subclass has nowhere to do plain view lookup apart from mixing it into initViews. BaseDialog already has a separate findViews step before initViews. I add the same empty, overridable findViews to the fragment and call it just before initViews. Because the default does nothing, existing subclasses behave exactly as before. Views are still bound before initData and the listeners run, which is what the existing comment there promises.

In onAttach, activity is assigned by casting the context, and that cast throws for any host that is not a BaseFragmentActivity. I keep the cast as it is and also store the plain context in a protected mContext, so subclasses get a Context without going through getActivity() or the narrower activity field. One edge case: mContext is only set once onAttach has run. I see no place here that clears it on detach, so whether it should be cleared needs a check.

For loading, showDefaultLoading is protected and dismissLoadingDialog already exists. I add public showLoading and hideLoading methods that only delegate to them. A host activity such as ExtraProfileActivity can then drive the spinner on the current step, for example around save. I prefer this to widening the visibility of the existing methods, which would change their contract for every subclass.

A test should check that findViews runs before initViews in onViewCreated. It should check that mContext equals the context passed to onAttach. It should also check that showLoading and hideLoading show and dismiss the same dialog as the protected methods, and that the transition and loading resources resolve at runtime.